The order status screen no longer builds. Its three confirmation dialogs (delete route, choose call type, and call driver) are put together with builder calls that the dialog builder returned by DialogBuilderFactory.createBuilder does not seem to accept, so compilation stops at this fragment. Nearby code in the same area also fails on type mismatches. The screen should compile again, and each dialog should keep its current title, message, button labels and actions, so that users see and get exactly what they did before.

Right now OrderStatusFragment builds each of its three dialogs as a chain on the builder from DialogBuilderFactory.createBuilder(this). The chain sets the title, the message, the no and yes labels, and the actions through withTitle, withMessage, withNoText, withYesText, withNoAction and withYesAction, then calls build(). The builder's fluent methods appear to use a set prefix instead (setTitle, setMessage, setNoText, setYesText, setNoAction, setYesAction). That mismatch is probably why the fragment won't compile. I still need to confirm the exact names against the builder before I edit anything.

One option is to add with* aliases to the builder. I'd rather not. It would mean editing a shared builder just to suit one caller, and it would leave two names for every setter. Renaming the calls here touches only this fragment and keeps each call's arguments exactly as they are. I have to preserve a few details while renaming. The delete dialog and the call-driver dialog have only a yes action, so answering no just closes them. The call-type dialog uses its buttons in an unusual way: no means the driver and calls presenter.showRouteStatus(), and yes means the dispatcher and calls presenter.onCallDispatcherClick(). Its title and button labels stay uppercased with locale, and its message stays an empty string. Each previous dialog is still dismissed before its field is reassigned. None of that logic changes. Only the method names do.

Other places also stop the build, so I fix them alongside. In OrderProcessingPresenter, paymentName needs a non-null assertion when it is passed to paymentView.showAddress, right after it falls back to the cash string. DriverListUpdateHandler should take List<Driver> instead of List<*>, so the value passed as drivers to SearchFilters is correctly typed. A test should check that each dialog's buttons call the right presenter method, with particular attention to the no/driver and yes/dispatcher mapping on the call-type dialog.